The home screen's 30-day comparison has two problems. A category that had spending in the earlier 30 days and nothing in the last 30 days shows an infinite increase, when it should show a 100% drop. Also, each time the home screen rebuilds, its two lists pick up another divider, so the separators get thicker. Categories that dropped to zero should read −100%, and the dividers should stay single.

Today the percentage loop in Home sets change to POSITIVE_INFINITY whenever either summary.initialBalance or summary.balance is zero or below. The guard is only there to avoid dividing by zero, and only initialBalance is ever a divisor. A category that falls from some amount to nothing can go through the normal formula: the absolute difference over initialBalance is 100, and since initialBalance is greater than balance it is negated to −100. So I only need to drop the balance check and keep infinity for a zero or negative earlier window. That case, where Salary has no earlier total, still yields infinity. I'll update the comment to include balance 0 giving −100.0.

Separately, the setup code creates a new DividerItemDecoration for oneMonthList and reportList and adds it on every run. A rebuild therefore stacks another decoration on each list. I could remove the old decoration first, but I hold no reference to it. It is simpler to add one only when getItemDecorationCount() is zero, since these are the only decorations the lists get here.

In HomeTest, I'll add a Fuel expense that exists only in the earlier window and assert its change is exactly −100.0. The rep_short_list child count goes from 3 to 4. After the result-triggered rebuild, both rep_short_list and one_month_list should report exactly one item decoration.